In the user's game list, when an entry has no region (region id of 0 or below), its row can show the force and region name of another entry from a reused row view. Such rows should show an empty content line, because stale text misleads users about their game entries.

In UserGameListMyAdapter's getView, the title and icon are always set. content_txt is written only when bean.getRegion() is greater than 0, where it shows the force plus the name from dbHelper.getGameRegionById. For a region of 0 or below nothing touches content_txt. Since the holder pattern reuses row views, that TextView keeps whatever the previous entry put there. The fix is to give every branch a defined result: add an else branch that sets the text to an empty string. Hiding the view would also work, but then the positive branch would have to make it visible again, and row height would change. Clearing keeps the layout steady.

UserGameListAdapter has the same pattern and needs the same else branch. I also want to reword the comment so it says the text is cleared, not left alone. A test should bind a positive-region entry and then a zero-region entry to the same recycled view, and check that content_txt ends up empty. It should also check that positive regions still show the force and region name.